The camera screen's result handler detects a returning crop by comparing the request code to the bare number 203. This ties it silently to the cropping library's internal value and is unclear to readers. The crop result should be recognized by the library's own request code so the handling stays correct and readable.

Today onActivityResult in CameraFragment walks an if/else chain on requestCode, and one branch matches the literal 203, which is the request code the edmodo cropper uses when it launches its crop activity. On RESULT_OK that branch goes on to FilterActivity. The comment there says the result intent is ignored and FilterActivity always receives the fixed name "temporary_holder.jpg". Nothing states where 203 comes from, so a reader can't tell it belongs to the cropper. If the library ever changes its code, this branch would quietly stop firing.

I'll import com.theartofdev.edmodo.cropper.CropImage and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'm not adding a local constant, because that would copy the magic number instead of tying it to the library. Behaviour should stay the same as long as the constant still equals 203. I also need to check that no other request code in this fragment is 203, or branch order could become ambiguous. A test should confirm that a crop result still leads to FilterActivity.